The weekday check in UINavigatorChangeDeliveryDateTime matches Calendar.DAY_OF_WEEK against bare numbers 1 through 7. A reader has to trust the comment to know which number means which day. Delivery-day logic should read plainly, using the named weekday values, while the behaviour stays exactly the same. Related magic numbers, such as the badge position in the post-station list, should get the same cleanup.

The method switches on cal.get(Calendar.DAY_OF_WEEK). Each case reads one day flag of ao_routing_plan: 1 goes to isSun, 2 to isMon, and so on up to 7 for isSat. The result is stored in isExist, which the method returns. Nothing is broken, but the mapping depends on the comment above the switch. A mistyped literal would fail silently. Calendar already defines SUNDAY through SATURDAY with exactly these values (1 to 7). They are compile-time constants, so they are valid case labels, and the behaviour cannot change. I prefer this to a lookup array indexed by day, because an array would bring back the off-by-one risk that the names remove.

The same kind of cleanup applies in UINavigatorList2Poststation, where setBadgePosition(2) becomes BadgeView.POSITION_TOP_RIGHT. I still need to confirm that this constant really equals 2. A test should set the calendar to each weekday and check that the matching plan flag is returned.